Several names in the websocket client service say something other than what the code does, and that makes it easy to misread. The flag that blocks the binder's send methods is named as if it controlled reconnect attempts, but it really means "no open socket right now". In the message parser, a variable named like a builder holds a SpannableString, and the gift title from lg_title_z has a "tw" suffix that does not match its field. I want these names to say what they mean. Behaviour, messages and the public binder API's semantics must stay the same.

Today the service keeps a boolean field named stopReconnect. It starts out true. It becomes false only in onOpen, and it becomes true again in onClose and inside the stopReconnect() method, which also cancels and clears the timer. Every binder send path (sendMessage, share, praise, sendGift) checks the field and shows the "socket未连接" toast if it is set. The binder's isStopReconnect() calls reconnectBlocking when the field is set and the client is closed, then returns the field. So the field means "the socket is not currently open". It does not mean "we have decided to stop reconnecting", and the getter even starts a reconnect when it is true.

That naming causes real confusion. The field and the stopReconnect() method share one name, so any reference to stopReconnect has to be read twice to tell them apart. A reader who sees "if (stopReconnect) return" in sendMessage would reasonably think the guard is about reconnect policy, not connection state. I am renaming the field to disconnected, because that is exactly what the existing doc comment already describes. I am renaming the binder getter to isDisconnected so that it agrees with the field. The stopReconnect() method keeps its name: it does cancel the timer, so its name is still accurate for what it does, and its effect on the flag now reads naturally as "mark disconnected".

I considered a broader rework, such as deriving the state from client.isOpen() instead of a shadow flag, or splitting the blocking reconnect out of the getter. Either would change behaviour. onOpen runs before the bindUid handshake is sent, and the flag currently tracks the callbacks rather than the library's own state, so replacing it risks subtle timing differences. This pass is meant as a pure rename. The doc comment on the getter already warns that it may block, and I am leaving that side effect as it is.

In parseMessage I am also tidying two locals. In the praise branch, the variable named stringBuilder is a SpannableString, and the gift branch next to it already uses spannableString, so I am matching that. In the gift branch, title_tw reads "lg_title_z". Calling it title_z ties it to its JSON key instead of implying a locale that the code does not enforce; Util.showText still decides which title to show. Neither rename changes the span ranges: the image still covers the last two characters, and the colour and size spans are untouched.

The one rename that reaches outside this file is the public binder method. isStopReconnect() is on JWebSocketClientBinder, so any activity or fragment that binds the service and calls it has to switch to isDisconnected(). I still need to search the project for callers before I finish, because a missed one will not compile. The field and the locals are private or method-scoped, so nothing else depends on them.

Because behaviour is meant to stay the same, tests should check the invariants. Before onOpen, each binder send method should show the toast and send nothing. After onOpen it should send, and after onClose it should go back to blocking. isDisconnected() should return true before open and false after. When the flag is set and the client is closed, it should still try reconnectBlocking. The praise text should still end in an ImageSpan over its final two characters, and the gift text should keep the same content and spans.